When the player closes a menu on the client during the Start harness run, the server never hears about it. Only custom payloads reach the server, so its side of the menu stays open and server-side close handling never runs. Closing a menu on the client should reach the server the way a real connection would.

In Start, the LocalPlayer's ClientPacketListener overrides send so that only ServerboundCustomPayloadPacket is routed anywhere; the payload goes to receive(player, payload). Every other packet is silently dropped. When the client closes its screen, it probably sends a ServerboundContainerClosePacket, which falls into that drop. The server's containerMenu then remains whatever was opened via ClientboundOpenScreenPacket, and any close logic, such as returning items or clearing state, never fires.

The smallest fix that matches the existing pattern is one more branch in send. If the packet is a ServerboundContainerClosePacket, I hand it to connection.handleContainerClose(close), the server listener's own entry point, so the real close path runs. I avoid poking player.closeContainer directly because that would skip whatever the handler checks. I still need to confirm that connection is the server-side listener in scope here. I also need to check whether the call happens on the expected thread in this harness. I should update the comment so it says the connection carries menu closes too. A test should open a menu, close it from the client, and assert that the server player's containerMenu is back to its inventory menu.